The class for a named remote path from the "paths" config section is called `PathEntry2`. That name says nothing about what it is, and the trailing digit hints at a duplicate. The pull and push dialogs and everything else that uses it should refer to it by a clear, descriptive name, so readers understand remote selection without opening the class.

`PathEntry2` holds a name and a `RemoteUrl`. `PathConfig.load` builds one per key with a value in the "paths" section, and `findEntry` scans for a matching name. `PullDialog` stores the chosen remote in one of these and returns it from `getSelectedRemote`, and the push dialogs do the same through `getResult`. The only problem is the name, so I am renaming the class to `NamedRemotePath`, which matches its doc comment. I am not wrapping the old type or keeping an alias, because a second name would keep the confusion alive. Behaviour should not change. `equals` still compares the class exactly, and it has to refer to the new class literal, otherwise it would not compile.

Every reference has to move together with the rename. That includes `PullDialog`'s field, its local and its getter, `PullRunner`, the push dialogs and actions, `PathConfig`, the casts in `ItemComboBox` and `DeleteBookmarkCommand`, and the class file itself. I still need to search for any string-based or reflective uses. Compilation is the main check. A test should confirm that `findEntry` and `equals` behave as before under the new name.